The scrolling behavior never treats the homepage banner as its header. The dependency check does not hook into CoordinatorLayout, so the list does not follow the banner. Test7Activity also needs to know whether the list has moved the header and by how much.

The dependency check is an `@Override` method named `b` that takes only `child` and `dependency`, with `child` marked `@Nullable`. That does not match CoordinatorLayout.Behavior's `layoutDependsOn(parent, child, dependency)`. So either the override fails to compile or CoordinatorLayout never calls it. In both cases the `homepage_banner` dependency is never registered, and the dependent-view callbacks that move `scrollingView` never fire. Why the method has that name is unclear. The fix is to give it the real framework signature, including the `CoordinatorLayout parent` argument and `@NonNull` on the views, while keeping it `final` and keeping the same id check. Only the banner id should return true.

Test7Activity also needs two pieces of state: whether the list has moved the header offset yet, and the current offset. I'll add them as a public boolean and a public int, like the existing public `dependencyView`. The code that sets them, probably the scroll or offset handling in this behavior, and the reads in Test7Activity both still need checking. A test should pin down three things: the dependency method returns true for `homepage_banner` and false for other views, the flag starts false, and the offset starts at zero before any scroll.